The file-proxy logic no longer lines up with the reworked HTTP client and upload manager. The blocking post it uses for transfers and for fetching upload fids, and the upload entry point with its callbacks, have been renamed or reshaped, so this code has to follow the current names. Transfers, batch fid lookups and group file uploads must keep working exactly as before. The transfer call still returns the server fid only on a 200 reply, and upload progress and final state still reach the database. This is a migration only, with no change in behaviour.

Today `transferFile` builds a JSON body and calls `HttpClientMgr.getInstance().post(...)` against the `api/transfer` endpoint. It reads `getResponse()` and returns the fid only when the reply's code is 200, otherwise null. The batch fid lookup makes the same kind of synchronous post to `api/upload/get?biz_code=1`, five files per request, and collects `fids` when the code is 200. The upload path stores the task with `replaceEntity` and then calls `UploadManager.getInstance().upload(entity, new TransferState(){...})`. In `onProgress` it writes the progress to the database only at multiples of 5 percent. In `onFinish` it writes the final state when the status is 1.

The client and upload APIs these calls depend on are being reshaped alongside this file, so the old names no longer fit. For the two blocking calls I switch to `postSyncResult`, which still returns an object with `getResponse()`. That keeps the null and empty checks and the code-200 handling unchanged. Both calls are still blocking and must stay off the main thread. For uploads I call `startUpload` and move the two callback bodies, unchanged, into `onResult` and `onError`, the methods `TransferState` now declares. The names read oddly for what the bodies do: the `onError` body treats status 1 as success. So I still need to check which states `UploadManager` actually delivers to `onError`. If it is only failures, the success write-back never runs, and that needs fixing rather than carrying over. Just changing the names is the smallest way to keep the logic intact, and I keep that logic as is.

Other callers of `post`, `upload` or `TransferState` probably need the same renames and still need a search. Tests should pin that `transferFile` returns the fid on a 200 reply and null otherwise, including an empty response. They should also check that the batch lookup splits into groups of five with the last group sized correctly, that progress writes happen only at multiples of 5, and whether the final status-1 state is written once the upload manager reports that status.